The static helpers in SelectExecuteRuleActivity, used by callbacks such as the fetch callback in onEvent, name their parameter with the abbreviation "act". Sibling classes name the same kind of parameter differently. The parameter should carry a clear, consistent name so these helpers read uniformly across the codebase.

The activity exposes four static helpers: requestClose, getRuleList, reloadRules and getAdapter. Each takes the activity explicitly as a parameter called "act" and forwards to closePage, ruleList, loadRules or adapter. The behaviour is fine. The name is the problem: "act" is terse, and similar helpers elsewhere use "the", "mInstance" or "cam". I'm renaming the parameter to "activity" here, and to "activity" or "adapter" in the sibling classes according to what each one takes, so the pattern reads the same everywhere.

This is a rename of a parameter only. The method names, signatures and visibility stay the same, and the bodies change only in the renamed reference, so callers such as the onEvent fetch callback need no edits. Java parameter names are not part of the call contract. No new tests are needed. A compile plus the existing flows through onEvent is enough to confirm nothing shifted.